The lambda classes hold their "unit" return value in a local typed with the unclear name wb.k_2, which hides that it is just Kotlin's Unit. These locals should read as kotlin.Unit everywhere. TrainingCardContent also imports ee from the wrong package, so it should resolve correctly.

In TrainingCardContent.h, a local named unit is declared as wb.k_2 and assigned wb.k_2.a. That local is the value the callback gives back once the switch on kind has run. The same pattern appears in many other lambda classes in their a, d, c, g and n methods, and a few of them write it as bare k_2. The value means "Unit", but nothing in the type name says so. I want to declare these locals as kotlin.Unit and keep wb.k_2.a as the value on the right. Only the declared type changes; what each method returns and does stays the same. The assignment type-checks only if wb.k_2.a really is a kotlin.Unit, so I need to confirm that for wb.k_2 and for the bare k_2 imports. This type change is needed in every class that follows the pattern, including the ones that only declare unit and assign it later in the switch.

Separately, this file imports ee from app.ui.components. The class probably lives in m9, the same package where OptionMenuContent finds m9.fe, so I am pointing the import at m9.ee. I still need to check that no other file imports ee from the old package. The real test is that the project compiles and that each callback still returns the unit value.